The checksum helpers for the device protocol give wrong results. When they append or check the trailing check character, the two-digit hex value is often misread. Values with letters such as "3f" throw an exception, and values such as "10" or "08" come out wrong or fail. The XOR check also leaves out the last data character, and the string-to-bytes conversion can return trailing zero bytes. The goal is correct check characters and validation across the character utility classes, so frames from real devices are accepted and built correctly.

Every checksum routine here takes the sum or the XOR result and turns it into hex with Integer.toHexString. It keeps the last two hex digits, then parses them back with Integer.decode. Integer.decode only reads a value as hex when it carries a 0x, 0X or # prefix. A bare "3f" throws NumberFormatException, "10" becomes ten instead of sixteen, and a leading zero makes it octal, so "08" throws. The fix is Integer.parseInt(value, 16), because these strings are always hex digits from toHexString. I could prepend "0x" and keep decode, but parseInt with an explicit radix says what is meant. The same pattern appears in the other character utility class, so I change it there too and look for further decode calls in the project.

The XOR verification in this class loops over bytes2 up to len - 2. If len is the full input length and substring is everything but the trailing check character, as it probably is, the last data character never gets XORed. The bound should be len - 1. The same off-by-one appears in DCCharUtils, with strLen - 2 against oStr, and needs the same correction. I should confirm that substring really has length len - 1 before relying on this.

The string-to-bytes helper returns bb.array() from a ByteBuffer made by cs.encode. That backing array can be longer than the encoded data, so callers get trailing zeros. Copying up to bb.limit() with Arrays.copyOf fixes it, which needs the java.util.Arrays import.

Tests should cover check values whose hex has letters, such as "3f", and values with a leading zero, such as "08" or "0a". They should check that "10" gives 16. An XOR check should fail when only the last data character changes. The byte conversion should return exactly the encoded length.